When Android recreates the content grid screen, for example after a configuration change or process death, the fragment loses its category and loads products for category id 0. The category it was opened with should survive recreation, so users keep seeing the right products.

Right now ContentGridFragment.getInstance stores the category only in a private mutable field. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. The field therefore comes back null, and the fragment requests products for category id 0. The fix is to put the category into the arguments as a Parcelable under the "Category" key. The field then becomes a read-only getter over arguments?.getParcelable. I keep it nullable instead of using requireArguments, because an instance created without getInstance should still fall back to id 0 rather than crash.

ContentRowFragment has the same flaw, and the same key and getter fix it. SearchFragment and CategoryFragment take constructor parameters, which is worse, because a recreated fragment with no no-arg constructor cannot be built at all. They move to arguments as well. SearchActivity and CategoryActivity should also skip adding a fragment when savedInstanceState is non-null, so they do not stack duplicates. A test should recreate the fragment and check that the category id it requests is unchanged.